The authentication filter keeps the configured JAAS application name in a field whose name is misspelled as "apprication". The same kind of typo appears elsewhere in the web authentication code, for example "defaultConfiguraion" and "userPrinciparlArray". These misspellings make the code harder to read and search. They also invite new typos whenever someone copies the names. The fields should carry correctly spelled names that say what they hold. Behaviour must stay exactly the same: the init parameter that is read, login and logout, and the configuration lookup all work as they do now.

AuthenticationFilter reads the AUTHENTICATION_APPLICATION_NAME init parameter in its init method and stores it in a private field spelled appricationName. It then uses that field in four more places. It passes it to WebConfiguration's getAppProperty to find the module loader class. It passes it to the LoginContext constructor on the logout path and again on the login path. Finally, destroy sets it to null. The misspelling is only in the identifier. The init parameter key is a constant, so the value being read does not change.

The fix is a plain rename to applicationName, applied at every reference in this class. The field is private, so no other class can depend on its name and nothing outside this file has to follow. I am not renaming the AUTHENTICATION_APPLICATION_NAME constant or changing its value, because deployment descriptors depend on that key. I am fixing the sibling typos at the same time. In WebConfiguration, defaultConfiguraion becomes defaultConfiguration, covering its assignment in init, the fallback in getAppConfigurationEntry and the null-guarded refresh. In WebCallbackHandler, the local userPrinciparlArray becomes userIdArray, which also better matches userIdParameterName. None of these renames touches public signatures. I should still search the project for reflective or string-based references to the old names, though I probably won't find any.

Because nothing should change in behaviour, the tests should pin down what already happens. A filter initialised with an application name should create its LoginContext under that name for both login and logout. It should look up the module loader property under that same name. After destroy, it should hold no state. An unknown application name should still fall back to the default configuration, or return null when there is no default.